Several activities that implement ViewPager.OnPageChangeListener and View.OnClickListener still use placeholder parameter names: arg0, arg1 and arg2. In the bookmark/history screen this makes the slider and tab-switching logic hard to follow. Readers have to remember that arg0 is the page index and arg1 is the scroll fraction, and the explanatory comments repeat those opaque names. We want the listener callbacks to use descriptive parameter names consistently across the screens, so the paging and slider code reads on its own. Behaviour must not change at all.

In BookmarkHistoryActivity, the click listener takes a View named arg0 and switches on arg0.getId() to decide which tab or action to run. The inner pageChangeListener has three callbacks. onPageScrollStateChanged(int arg0) does nothing. onPageScrolled(int arg0, float arg1, int arg2) switches on arg0 to set each slider's starting translation, then posts a translation of the step width times arg1. onPageSelected(int arg0) branches on arg0 == 0 and arg0 == 1 to swap the adapter between bookmark and history mode and relabel the button. Each of these values has a fixed meaning in the listener interface: position, positionOffset, positionOffsetPixels, and state for the scroll-state callback. The code just doesn't say so.

The cost is readability. The comments have to explain that "arg0 is the page left of the scroll" and that "arg1 is the fraction scrolled", which shows the names aren't doing their job. The fix is to rename the parameters to the names the interface meaning implies: v for the clicked view, state, position, positionOffset and positionOffsetPixels. Then I update every use inside the bodies and the comments that refer to them. A wider refactor is possible. The slider math is nearly the same in AddHomeTabsActivity and AddClockFavoriteActivity and could be pulled into a shared helper. That changes structure and carries risk across screens, though, and the aim here is only clarity, so I keep it to a rename.

Because this is a pure rename, the edge cases are about missing a use, not about logic. In onPageScrolled, positionOffsetPixels isn't used in the body, so the rename only touches the signature. I also need to make sure I don't accidentally shadow a field. As far as I can tell, the class uses fields like mSliderOffset and mViewPager rather than anything named position or state, but I'll check before relying on that. The early returns on mViewPager.isCanScroll() stay where they are, and the case values and offset arithmetic stay as they are.

The same placeholders appear in the other listener implementations, so I apply the rename there too for consistency. In AddHomeTabsActivity, onPageScrolled already uses position but keeps arg1 and arg2, and onPageSelected and onPageScrollStateChanged use arg0. AddClockFavoriteActivity has the full set, plus a comment that mentions arg1. GuideActivity has a misspelled positon in setCurDot and an arg0 in onPageScrollStateChanged. Other screens probably have similar listeners and are worth a quick search.

There is no behaviour to test beyond compiling. A missed reference to arg0 or arg1 would fail the build, which is the main safety net. A manual check should confirm that swiping between the bookmark and history pages still moves both sliders by the same amounts as before. Selecting page 0 or 1 should still toggle the adapter flags and button state as before, and tapping the bookmark radio button should still go to page 0.